Network replies that come back after a screen has closed still reach the fragment handlers. Examples are the logout reply and a load-more on the specials list, when the user has left the app in the meantime. The handlers then act on a fragment that has no activity, which risks a crash. Separately, a failed load-more on the specials list leaves the footer stuck and skips a page on the next try. I want late replies dropped quietly, and a failed load-more to reset the footer and ask for the same page again. I also want tests that pin both behaviours down.

The test base can already start a stub backend and a fixed-reply server, but it has no way to reproduce a late reply. It also cannot close a screen mid-request. Robolectric runs the main looper in paused mode, so a reply posted from the worker thread only runs when the test idles the looper. To reproduce the bug I need three things. First, a server that holds its answer until the test says so: I will gate the handler on a CountDownLatch and then answer 500, which exercises the failure branch of the handlers. Second, a way to take the activity down the way the device would: finish it, then pause, stop and destroy it through the Instrumentation, then idle the looper. Third, a wait that polls until the main looper is no longer idle, with a 10-second deadline and a fail on timeout, and then idles it so the reply is handled. A latch of zero makes the same server fail straight away, which suits the load-more retry test.

The fix in the fragments is an early return when getActivity() is null. It goes at the top of each handler in IndividualCenterFragment, QuoteFragment and SpecialTodayFragment, and in the delayed runnables of SpecialTodayFragment, since the fragment can leave its activity during that delay. I prefer this to cancelling requests, which would mean threading cancellation through the request layer. For load-more, every failure branch in getListHandler2 has to step pageIndex back and call onLoadMoreComplete so the footer resets.

The tests must show three things. A late failed reply after leave() throws nothing. After a failed load-more, the footer reads "查看更多" again and the next attempt brings the row count to 12. Every test must restore the ServerInfo URL and stop its server in a finally block.